The gallery tests lump two claims into one test per page: which design each grid cell shows, and whether tapping a cell opens a full-screen viewer with the right design. The viewer check compares against a fixed pixel width, so it really re-tests the grid's numbering. If the grid offset is fixed or changes, the viewer checks break too, and a grid failure hides whether the viewer works. The viewer behaviour should be checked on its own terms: the viewer shows the same design as the cell that was tapped. The fixture comment describing the served designs is also hard to read.

Right now each of the three page tests (hands, feet, bridal) checks the grid's item count, checks the width of cell 1, and then calls `viewerWidth` to tap cell 2 and compares the width the viewer shows against a hard-coded number: 23 for hands and bridal, 22 for feet. `viewerWidth` also checks that the started intent targets the expected viewer class and carries the tapped position as the "pos" extra, then builds that activity and returns the width of its `R.id.image`. The widths only make sense against the fixture in `setUp`, where design k is 20 + k pixels wide and hand design1 is missing. The old comment says this awkwardly ("each k pixels wide plus 20, but for hand design1"), so I want to reword it to say plainly that design k is 20 + k pixels wide and that hand design1 is missing.

The problem is the hard-coded viewer width. The hands and bridal grids show design n+1 and the feet grid shows design n, and the viewer numbers follow those same offsets. So the viewer assertion is really a second test of the grid numbering. What I care about for the viewer is that it agrees with the grid. If someone changes the offset on purpose, or fixes it, every viewer check fails for a reason that has nothing to do with the viewer. And because the checks share one test, a failing grid assertion stops the test before the viewer is ever checked.

So I'll split them. The grid tests keep their count and cell-1 width checks and are renamed to drop "AndViewerShowsSame". The viewer checks move into three separate tests. Each one calls a helper, `assertViewerShowsCell(page, n, viewer)`, that gets the page's grid, reads the width of cell n before tapping it, performs the click, makes the same intent checks as before, builds the viewer and asserts that its image width equals the cell's width. I considered keeping `viewerWidth` and passing it the cell width from each test. But then every test repeats the lookup, and it's easy to read the wrong cell. Putting the comparison inside the helper keeps the grid and viewer relationship in one place.

The edge case is the missing hand design1. Because the hands grid shows design n plus one, cell 2 should be a served design and have a real width, so comparing widths is meaningful there. I still need to confirm the viewer doesn't silently reach the missing file, which would show up as a width mismatch or a load failure. Using position 2 on every page keeps the tests parallel. Widths are unique per design in this fixture, so equal widths really do mean the same design.

No production code changes. The tests should pin down that each viewer is the right activity class, that it receives the tapped position, and that it displays the same design as the tapped cell. Which design a given cell shows stays the job of the grid tests alone.